Opening the chat channel of a code review does not work properly today. The channel's content record carries a code review feed, and the client cannot read it. The review header stays empty and the channel is not presented as a review feed. A review's channel should open with the review header, and the feed should be shown as a code review with the matching name and icon.

The file already holds the parsers for the code review records that come from the review arenas: the issues record, the pending message counters, the description and so on. None of them handles the content type that the m2 content arena sends for a review's channel. When the channel's content record arrives with className M2ChannelContentCodeReviewFeed, nothing can turn it into an object. The header extension and the contact info presentation therefore have nothing to work with. I add a small parser next to parse_CodeReviewIssues. Its only field is codeReview, and I read it as an optional ref through parse_Ref_CodeReviewRecord, so a payload without the field still parses with a null review.

The parser only matters once it is registered by class name in registerCodeReviewRecords. That function's doc comment also needs to mention the channel content. I don't touch the full ApiClassesDeserializer, because it stays out of the build. ChatVm also has to register the code contact info extensions next to the issue ones, or the presentation lookup returns nothing. The test should serve a review channel whose content is this feed. It should then check that the header is a CodeReviewHeaderVMExt that resolves review r1, that the goto type name is "Code review feed", and that the icon is CODE_REVIEW_SMALL.